On the keyboard panels, typing quickly loses the key preview. After a short tap, the preview of that key stays up for a moment. If the next key is pressed during that moment, its preview is not shown properly, and the last tap's pending hide then takes it away while the finger is still down.

A touch gesture that the system cancels also leaves a preview on screen and the key still highlighted.

Each pressed key should show its own preview for as long as it is held. A cancelled press should remove the preview and the highlight, and should enter no text.

In KeyPreview, show() leaves a preview alone if it is already displayed. It only adds the view when previewView has no parent, and its comment says callers must dismiss before showing a different key. dismissDelayed() creates a new Handler on every call and posts a delayed hide. Nothing keeps a reference to that Handler, so the hide can never be withdrawn. LetterKeyboard and SignPanel call keyPopup.show(pressedButton) on a new press without dismissing first. On release they probably call the delayed dismiss; the new test's comment puts that at 150 ms.

That explains the bug. A quick tap leaves its preview up with a hide pending. The next ACTION_DOWN calls show(), which finds the view still attached and does nothing, so the second key never gets its own preview. When the old hide fires, it removes whatever preview is up, even though the finger is still on the second key. There is a second gap: as far as I can tell, the panels' touch switches have no ACTION_CANCEL branch. A cancelled gesture therefore leaves both the preview and the pressed state behind.

One option is to make show() swap in a different key by itself. I would rather keep the contract its comment already states, so both panels will call keyPopup.dismiss() just before show(). The pending hide still has to go, though, and only KeyPreview can do that. I'll make the Handler a field created in the constructor, and have show() call handler.removeCallbacksAndMessages(null) first. That handler holds nothing but the delayed dismiss, so clearing everything on it is fine. The threading rule shifts slightly: the handler now binds to the looper of the thread that constructs the KeyPreview. That is the UI thread, and the field's comment will say so. I'll drop the old comment in dismissDelayed. One thing still needs a look: that dismiss() is harmless when no preview is attached, since the panels will now call it on every press.

For cancel, each panel gets an ACTION_CANCEL case. It dismisses the preview if keyPopup is not null, clears the key's pressed look, and nulls pressedButton. It must not call listener.onText. LetterKeyboard uses setButtonPressed for this and SignPanel uses highlightButton, so each branch mirrors the cleanup its own ACTION_UP already does. The branch dismisses right away rather than with a delay, because a cancelled press shouldn't linger.

The test needs finer control than touch(), which always sends a down and an up. I'll split it into small helpers: windows() counts views in the ShadowWindowManagerImpl, panel() finds the child of keyboard_panel_container, event() builds a MotionEvent at a key's centre with raw screen coordinates and panel-local offsets, and motion() dispatches one action. touch() then keeps its old meaning: it reports whether the down added exactly one window.

The new test opens the letter keyboard through showLPwdKeyboard. It taps one letter and idles 300 ms so earlier previews are gone, then records a base window count. It sends a quick down and up on the first letter, then immediately a down on the second, and idles another 300 ms, well past the delayed hide. It asserts the count is base plus one, so the second key's preview survived the first key's hide. Then it sends ACTION_CANCEL on the second letter and asserts the count is back at base. The test only exercises LetterKeyboard; SignPanel gets the same fix by analogy.